The private helper in KrbWrapToken that builds outgoing wrap tokens is called decryptPayload. Its own doc comment says it encrypts the plaintext when privacy is requested. The misleading name makes the wrap path hard to read and easy to confuse with the unwrap side. Rename it so the name matches what it does, with no change in behavior.

The helper's doc comment says it strips the 12-byte prefix from the given plaintext and encrypts the rest if privacy is requested. Its parameter is called plaintext, and a local comment describes the result as the final cipher text to be sent. Yet the method is named decryptPayload. Both call sites in the token-building path use it to produce CI, which is later described as CONFOUNDER | PAYLOAD | TRAILER. One call site is the MS branch, which writes seqNumber into a temporary 4-byte array. The other passes seqNumberBytes directly. Anyone reading this code would expect a decrypt here to undo the sender's work, which is the opposite of what happens.

The fix is a pure rename to encryptPayload, applied to the declaration and to both callers. The method is private, so nothing outside the class should break. I still need to check that no other method in the class already uses the name encryptPayload and that no reflection relies on the old name. Behavior stays the same, so the existing wrap/unwrap round-trip tests in both MS and non-MS modes should keep passing unchanged.